Semaphore segments size their cell storage and report their size from the fixed SEGMENT_SIZE constant. Other code probably works from SemaphoreConstants.segmentSize, and if the two differ, cell indices and storage disagree. Segments should follow segmentSize so that allocation, reported size and index limits stay consistent.

Right now SemaphoreSegment builds its cells array with SemaphoreConstants.SEGMENT_SIZE slots, f() returns that same constant, and g() writes CANCELLED into cells at the given index, counting on set to throw IndexOutOfBoundsException for an index outside the array before h() runs. I believe the rest of the semaphore now works from segmentSize, so a segment sized by the old constant can disagree with the indices it is given. I will switch the allocation and f() to segmentSize together so they cannot drift apart, and update the two comments to match. I considered sizing the array from the cellCount constructor argument instead, but the field comment is clear that the array is always the full segment length whatever cellCount is, so I keep that contract.

One edge case: the array length is fixed when the segment is constructed. If segmentSize can change at runtime, which I still need to check, older segments keep their original length. A test should set a non-default segment size and check that f() and cells.length both equal it, that g() works at the last valid index, and that one past it throws.